The notification-screen click listener still uses the platform logger, a generic Analytics helper and the old checks package. Other notification listeners are moving to the project's own logging, Samsung analytics and check utilities. This one should match them so event reporting and logging stay consistent.

Today NotificationViewClickListener imports android.util.Log, checks.Preconditions and analytics.Analytics. In the branch that handles the search view, it hides searchView with setVisibility(8) and then calls Analytics.sendEvent("6679", "660", null, null). The sibling listeners in app.notification are switching to seccompat.android.util.Log, check.Preconditions and SamsungAnalyticsUtil. ManageNotificationClickListener, for example, sends its search event as SamsungAnalyticsUtil.sendEvent("6679", "661"). Leaving this file on the old imports would make it the odd one out, and it would probably break once the old packages are gone.

I will swap the Log and Preconditions imports for their replacements without changing behaviour. The send call becomes the two-argument SamsungAnalyticsUtil.sendEvent("6679", "660"). The old call passed null for both extra arguments, so dropping them should mean the same event with no detail. I am not adding a detail argument the way the spinner listener does, because this click carries none. A test should check that event 6679/660 is still sent after the search view is hidden, and that the select-all and ignore-switch kinds are unchanged.